Our string helper in app.util3 is named StringUtil2, and every caller has to use that awkward suffixed name to parse ids and counts. We want it under the plain name StringUtil across the codebase, so callers read cleanly and no stray second "StringUtil" name lingers.

Right now RoomActions.parseTribeId strips the "tribe" prefix and hands the rest to StringUtil2.toInt, returning 0 when the id is null or lacks the prefix. The same toInt call is used all over the app: OfflinePushExtInfo.getFamilyId, RoomStreamHandler for uids in stream ids, the chat adapters and fragments for sender ids, SendRedPackageDialog for gold counts, and AccusateActivity for query parameters (which also uses charLength and mentions it in a comment). It is a pure rename. No behavior should change. The class moves to StringUtil in the same package, and every import and call site switches over.

I'm not adding a StringUtil alias that delegates to StringUtil2. That would leave two names for one helper. Each import has to be updated in the same change or the build breaks, so a compile is the main check. Comments that name the class, like the one in afterTextChanged, should follow the rename. A small test for parseTribeId is still worth having: a null input, an input without the prefix, and a valid "tribe" id should all give the same results as before.